When a photo fails to upload in a chat, its row offers retry or delete. Choosing delete does nothing today: the failed local message stays in the list and in local storage. It should disappear from both, and nothing should be sent.

The retry dialog on a failed message can already send it again, but nothing reacts when the user picks delete. The delete choice will probably be posted as a MsgActionEvent carrying the message and action 1, so the fragment that owns the list needs an EventBus subscriber on the main thread. In it I find the message's index in chatManager.adapter's data, and I guard against a missing chatManager or adapter. For action 1 with a found index, I delete the stored copy through ChatMsgStore.deleteByUuid, keyed by getExtraText(), which I take to be the local uuid. That key still needs a check against the store. Then I remove the row at that index from the adapter.

Other action values, or a message that is not in this fragment's list, are ignored. The test should cover two failed photo uploads. Retry sends the first one. Delete on the second removes it from the list and sends nothing.